State writes in the view-model coroutines and callbacks go through the app's own StateFlowHolder helper via updateState(null, value). Other spots already call setValue directly. Updates such as the taxi count, pause flag and fault/reset/idle states should use the standard MutableStateFlow, so every state write follows one consistent pattern.

In TaxiCountCoroutine the coroutine reads the current int from the MutableIntState, boxes it, and pushes it into homeViewModel.countState through StateFlowHolder.updateState(null, num). The null first argument has no clear purpose. Its comment only says it matches the int-state updates in the view-model callback. TaxiViewModelCallback already mixes styles: kinds 6 and 8 call setValue on successState, while the other kinds go through updateState. I want every write to be a plain MutableStateFlow.setValue. I prefer that to keeping the wrapper and routing it internally, because the wrapper adds a layer without visible value.

The field types have to change together. That covers countState, stateHolder, pauseStateHolder, intState and successState, probably in the view models, along with every call site: the fault, reset and idle handlers, PauseStateEnabler, ContinueRideResultHandler and TaxiViewModelCallback. The read-at-run-time behaviour of the count stays as it is. A test should check that after the coroutine runs, countState.value equals the int state's value at that moment. It should also check that the pause flag is set before the navigation result is posted.